The every-Nth-frame filter does the opposite of what its name says. It drops one frame and then keeps the next everyNthFrame frames, so most frames pass. It should keep exactly one frame in every everyNthFrame, starting with the first, so that frame extraction samples at the intended rate.

Today shouldKeepFrame returns frameCounter > 0, and the finally block sets the counter to owner.everyNthFrame when it hits zero, or decrements it otherwise. The counter starts at 0, so the first frame is dropped and the counter reloads to N. The next N frames pass while it counts down, and then one frame is dropped again. The cycle is N+1 frames long and drops only one of them. The comment describes exactly that behaviour, so the logic was inverted, not mistyped. I will keep the try/finally countdown but flip it. A frame passes when the counter is zero, and the reload value becomes everyNthFrame - 1, so the cycle is exactly N frames and the first frame passes. With N = 1 the counter reloads to 0 and every frame passes. I have not looked at whether everyNthFrame can be below 1. That still needs checking, because a reload to a negative value would never reach zero again.

The same countdown predicate exists in several other places, including EveryNthFramePredicate, EveryNthPredicate and the anonymous filter in FrameExtractor. They all get the same fix and the same comment updates. A test should check that N = 3 gives keep, drop, drop, keep, that N = 1 keeps everything, and that the first frame is always kept.